Every generated presenter members injector calls the shared base setup through its own differently named helper classes and methods. The same application, initialisation and five base fields appear under several different names. I want all injectors, this info container one included, to use one common set of names for that base setup, in the same order everywhere. That keeps them consistent and lets the duplicated helpers go away.

Right now InfoContainerPresenter_MembersInjector sets the Application through BasePresenter_MembersInjector.injectApplication and then calls injectBase, which takes no provider. It then hands five providers to BaseMembersInjector under names like injectRepository, injectRemote, injectSettings, injectDevice and injectMessage. The sibling injectors for group members, project apply, project detail and scan code do the same job with other helper classes and method names, such as injectBase, injectMethod, callInjectedMethods or injectInitialize. I am moving all of them onto MvpPresenterInjector.injectApplication and injectMethods, followed by BaseMembersInjector.injectAuthRepository, injectUserInfoRepository, injectUserInfoLocalSource, injectWalletLocalSource and injectSystemConfigRepository. I am not adding another per-module alias.

Order matters here. The comment says the Application goes in before the no-provider step, which runs right after it, so I keep application, then methods, then the five base fields. The mapping is by position: repositoryProvider, remoteProvider, settingsProvider, deviceProvider and messageProvider go to the five new setters in that order. The provider names no longer match the field names. I still need to check that each provider's type fits the parameter type of its new setter. The existing comment about settingsProvider being read a second time still names injectSettings and probably needs rewording. The module-specific infoTagFactory assignment from cacheProvider stays after the base fields. A test should check that the base setup runs before any repository field is set, and that each base field receives the value from the provider in its position.